On the profile edit screen, picking a location from the search dialog does not re-evaluate whether the save button should be enabled. Saving also gives no sign that work is happening until the screen closes. The button should reflect the new location, and a loading indicator should appear during the save.

When a region is picked in the search dialog, the callback sets `viewModel.jinUser!!.regionId`, `binding.tvLocation.text` and `viewModel.location`. It never calls `updateRegisterButton()`, so the button's state can stay stale until some other field changes. The fix is to call `updateRegisterButton()` right after these assignments, probably the same way other input handlers do. When validation passes, the save path sets `viewModel.userLiveData.value` and observes the update result. Nothing is shown to the user during the request. I'll call `loadDialog.show()` just before assigning `userLiveData`, and `loadDialog.dismiss()` in the `Result.Success` branch before `popBackStack()`.

The `Result.Error` branch and any loading state also need a look. If the dialog isn't dismissed on error, it stays on screen and blocks the user, so I have to check that branch. A test should check that the button state changes after picking a location. It should also check that the dialog shows on save and is gone after success and after failure.